In the label de-duplication logic of FopGetDocumentUrlList, the local flag that records whether a truncated label is already in the list has a meaningless name. Readers have to trace the loop to learn what it means. It should say what it means, with behaviour left exactly as it is.

The method turns baseName into aname. If the label is no longer than directoryPathLength it is kept whole, otherwise it is cut to that length, and either way '/' becomes a space. A loop then scans labelNames and stops once a match is found. The result sits in a flag called bool, and that flag decides whether a two-digit counter prefix is prepended and the method recurses. The name bool says nothing about what a true value means.

I am renaming it to inUse because it records whether aname already appears in labelNames, and the branch reads naturally as "if the name is in use". I considered restructuring the loop, for example with labelNames.contains, but I am keeping this to a pure rename so the early-exit loop and the truncation stay untouched. Only the declaration, the loop and the if condition refer to the flag. A test should still show that a duplicate "Case" gets a numbered prefix and that a long label is truncated to directoryPathLength.